The test support base class lacks two pieces of help. There is no way to bring a screen back to the front after a screen it opened has closed, so nobody can test that an expired session returns the user to the login form. Reading an alert's message is written differently in several test classes, and one version fails when no dialog is open. The `proxy` helper's boolean argument is never anything but true.

Today `Apoio` keeps a list of `ActivityController`s in `telas`, and it exposes `dialogo()`, which returns the latest AlertDialog. Each test reads the message on its own terms. `LoginTest` pulls the TextView with `android.R.id.message`, which throws when no dialog is open. `BilheteTest` checks for null and then reads `shadowOf(dialogo()).getMessage()`. I want one `mensagem()` in the base class that returns an empty string when there is no dialog and uses `String.valueOf` on the shadow's message otherwise. Then `esperarMensagem` in `BilheteTest` turns into a plain equality check inside `esperar`, and `LoginTest` drops its own copy along with the imports it no longer needs.

For the session test, the login screen has to go through onPause/onResume so that it rechecks authentication after `ActAovivo` finishes. I'll add `voltar(Activity)`, which finds the matching controller in `telas` and calls `pause().resume()`. It matches on `controle.get() == tela`, so a screen that isn't tracked is simply ignored. The test should pin down that `layLogin` becomes visible and `layMenu` becomes gone. Finally, `proxy(boolean)` is only ever called with true, so it becomes `proxy()` with `use_proxy` hard-set to true. The call sites in the reset code and in `InicioTest` need updating to match.